The Find test base class needs better support for testing the activity detail flow: joining, praising, viewing participants and quitting. Right now a failed wait on list rows or a toast gives only a bare assertion error, with no hint of the actual row count or which toast appeared. Tests also reach ViewPager pages by position in the fragment manager's list, which is fragile. Nor is there an easy way to type into, or tap buttons on, the dialogs the detail screen opens. Tests should drive those dialogs directly and give failures that explain themselves.

At present waitRows and waitToast just call waitFor with a condition. When the condition never holds, the AssertionError from waitFor says nothing about what state the app was actually in. I wrap each call, catch the AssertionError, and rethrow one that carries the observed row count or the last toast next to the expected value. For rows I add the last toast as well, because a failed load usually surfaces as an error toast. One edge: if the adapter is still null when waitRows fails, calling adapter(lv).getCount() in the catch probably throws a NullPointerException instead. I accept that for now, but it still needs a look.

The existing test gets a page's list through getFragments().get(1). That depends on the order the fragment manager happens to keep, and that list can include nulls or other fragments. FragmentPagerAdapter tags each page "android:switcher:<pager>:<i>", so pageList looks for a fragment whose tag ends in ":" + i and returns its R.id.listview. If no page matches, it fails loudly. Matching on the suffix alone could collide if another fragment's tag ends the same way, but on these screens that seems unlikely. The test that uses get(1) switches to pageList(list, 1).

The detail screen works through CustomDialog instances. Its "negative" slot holds the confirm text, which is confusing unless a comment says so. I add dialog() through ShadowDialog.getLatestDialog(), dialogType for EditTexts, and dialogClick, which clicks and then calls idle() so the toast or the next dialog is ready for the assertion. The new join/quit test should pin down each validation toast: empty, short and urgent phone, then a missing quit reason. It should also check the server-side status after the join and after the quit.